The side sheet state setter is hard to read and maintain. It reaches into the behavior through unclear one-letter members (o, s), builds its error message through an unclear string helper, and carries an unused animator-map lookup with the imports that go with it. I want it to read plainly against descriptive behavior members, with the same behavior. Rejecting dragging or settling must still produce exactly "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.".

Today perform rejects states 1 and 2 with an IllegalArgumentException whose text comes from Strings.concat and an unclear androidx.activity.result.a_2.b call wrapping "STATE_". I can't easily tell whether that helper passes the prefix through unchanged, and the test pins the exact text. So I'll use plain concatenation: "STATE_" plus DRAGGING or SETTLING plus " should not be set externally.". It reads the sheet view from sheet.o and casts it to View. When the view is live, it builds a SideSheetStateRunnable and decides whether to postpone based on the parent's pending layout and attachment. Otherwise it calls sheet.s directly. The WeakHashMap local taken from ViewSupport.animators is dead code, so it and its imports go, along with the Strings and PropertyAnimator imports.

The behavior's members are being renamed to viewRef, setStateInternal and startSettling. This class, SideSheetStateRunnable and the tests must switch together. Since sheet.viewRef.get() should now yield a View without a cast, the field is probably typed as a reference to View; that needs confirming. The null and cleared reference paths still go straight to setStateInternal, and the posted runnable still rereads the view and does nothing if it is gone. Tests should pin both exception messages, state 5 with an empty reference leaving the view visible, and settling immediately versus after a pending layout.